Text styles across the Compose UI come from a helper object called r2_2, whose single-letter methods (h, n, D, K, O, and others) don't say which weight or size they give. Call sites like the member avatar's nickname should read clearly, so reviewers can see which typography each one uses without tracing into the helper.

MemberAvatar currently builds the nickname avatar with member.publicName (or an empty string when it is null) and passes r2_2.h() as the text style. Nothing at the call site says what h() means. The same goes for the other callers that use r2_2's n, D, K, O, B, U, l, x, i and T. The project is moving these calls to a helper named TextAndPhotoHelpers, whose methods are named by weight and size, such as bold14, medium16, regular12 and bold18. Here h() corresponds to bold14(), so I swap the import and the call. Padding, size and the publicName fallback stay as they are.

I'm replacing the helper rather than adding comments at each use, because comments drift while a descriptive method name documents itself. Every importer of r2_2 has to be updated together so no stale import is left, and comments that mention r2_2 need their wording fixed too. A screenshot test of the avatar nickname should confirm that its size and weight don't change.